Three driver-manager screens (DriverDetailsActivity, DriverEmploymentConfrimActivity, DriverModifyActivity) each build the same contract web page URL from a contract response, with identical copied code. Any change to that page's path or parameters must be repeated in every copy, and one missed copy means a broken or inconsistent contract view. The URL should be defined in one place.

Right now each screen's OnContractDetailSuccess takes the carrier and boss names and ID card numbers off the ContractBean. It passes each one through Uri.encode and appends them to HttpURLConfig.getWebUrl() plus "mms-app/contract/cteContract" as carrierName, carrierIdCardNo, cbIdCardNo and cbName. Then it opens the result with X5WebActivity.startContentUI. The copies agree today, but nothing keeps them in step. The bean already holds every value the URL needs, so I'll have ContractBean produce the URL itself through a single method.

I prefer the bean over a static helper in one of the activities, since all three screens already have the bean at hand. The method must keep the exact parameter names and their order, and encode each value as before. Null fields need the same handling they get now. Once the activities stop calling Uri.encode, their android.net.Uri imports can go. They probably still use HttpURLConfig elsewhere, which needs a look before I drop that import too. A unit test should check the full URL for values containing spaces, ampersands and non-ASCII characters, plus the null case.